Several places in the UI code check the Android version against bare numbers such as 11. Some also use raw integer codes for touch actions and layer types. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should stay exactly the same.

In OBBaseFragment, disable and enable are annotated @TargetApi(11) and branch on Build.VERSION.SDK_INT >= 11. On 11 or higher they call setAlpha(0.25f) or setAlpha(1.0f). Below that they change visibility to INVISIBLE or VISIBLE. The bare 11 only makes sense alongside the comment. Build.VERSION_CODES.HONEYCOMB is the same value, so replacing the number in both the annotation and the comparison changes nothing at runtime and makes the intent clear. I'm keeping the >= comparison exactly as it is, so the boundary does not move.

The same cleanup belongs in CompanionListTouchListener, where action codes 0, 1, 2 and 3 become the MotionEvent constants and layer types 1 and 2 become the View LAYER_TYPE constants. It also belongs in MyImageButton's version checks, and probably in other files that use the same pattern; I still need to look for those. There is no behaviour to test beyond a build and a quick check that disabled buttons still dim on newer devices.